Several fragments and adapters use field and local names that say nothing about what they hold. Examples are a radio group called rgb in the clean and repair booking screens, a misspelled mCrrentContracts, a password eye icon called mTvPwdOld, and flags like ivOleChange. These names make the code harder to read and easy to misuse. The code should say what each thing is: the allow-entry choice, the current contracts section, the old password eye icon. Behavior must not change at all.

In CleanFragment the radio group bound to R.id.rg lives in a field named rgb. It is read in two places. One is the confirm dialog's onClick, which turns it into isAllow by checking whether the checked id is R.id.rb_yes. The other is where a CleanDraft is built and saved to AccountCache. The group holds the yes/no choice about allowing entry, and "rgb" reads more like a color than that. RepairFragment has the same field under the same name and the same two reads, so I rename both to rgAllow. That keeps the pair consistent, and anyone moving between them sees the same concept.

This is a pure rename. The layout id R.id.rg stays as it is, and so do rbYes and rbNo. The comparison against R.id.rb_yes is unchanged, so no selection still counts as not allowed. I could rename the XML id as well, but that would touch the layouts and possibly other screens that share them. Keeping the id limits the change to Java identifiers. Since the field is private, every reference to it is in its own class, and the compiler will catch any I miss.

The same pass covers other unclear names. In ServiceListPicAdapter, simpleDraweeView becomes imageView, because it is a plain ImageView. Other renames fix mCrrentContracts, llArrayService and a local named replace. In ModifyPwdByOldPwdFragment, the eye icon and its shown flags get clearer names. No test should need to change. The thing to check is that the clean and repair drafts and submissions still record the allow flag exactly as before.